Tapping an item in the liked-goods list opens the wrong goods detail page. It sends the favourite record's ID where a goods ID is expected, and its index arithmetic assumes a list header. Tapping a liked item should open that exact product. Returning to the screen should reload the list correctly.

Right now onItemClick takes position-1 into adapter.getFavoritesList(), relying on a comment that says the minus one skips a list header. It then passes getFav_id() as the "goodsId" extra to ItemFlipActivity. That ID identifies the favourite entry, not the product, so the detail screen receives the wrong identifier. The index offset is also only correct if a header is really there. I'll have FavoritesList parse and expose goods_id from the JSON. The click handler will then pass the product's own ID. I'll resolve the item through parent.getItemAtPosition(position), so the adapter view accounts for any header instead of my hand-coded offset.

In onResume, I'll call onRefresh() instead of resetting pageno to 0 and calling loadingfavoritesListData directly. That way, resuming goes through the same reload path as a pull-to-refresh. I should still check what onRefresh resets. A test should tap the first and the last item and confirm that ItemFlipActivity gets the matching goods_id.